The text-state saving code in SemanticsMerger still refers to the text style types by unclear or out-of-step names (LocaleSet, LocaleEntry, AnnotationItem, ParagraphSpec, nj4, TextIndentSpec, FontWeightSpec, TextAlignValue) and reads span fields through single-letter names. Elsewhere the project now uses SpanStyle, ParagraphStyle, TextLocaleList, TextAnnotation and the other named text types, so this file no longer lines up with them and is hard to read or check. It should use those same types and field names while saving exactly the same data in exactly the same order.

SemanticsMerger is a Function2 that switches on `kind` and turns text objects into saveable lists. Case 0 saves each locale of a list in order. Case 1 turns a locale into its language tag. Case 7 classifies an annotation by a chain of instanceof checks into an AnnotationType and then switches on the type's ordinal to pick a saver. Case 9 saves a paragraph as nine entries, and case 10 saves a span as a fixed-position list in which the sixth slot is a literal -1 and the seventh is the raw font feature settings string. All of this goes through types whose names don't match the rest of the text code: LocaleSet with a `locales` field, LocaleEntry, AnnotationItem, ParagraphSpec, the unclear nj4 with fields a through n, TextIndentSpec, FontWeightSpec, TextAlignValue.

The reason to change it is consistency with the types the project already uses. SpanStyle implements TextAnnotation and exposes named fields such as fontSize, fontWeight, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration and shadow. Its localeList field is being retyped to TextLocaleList, whose list lives in a `localeList` field. Other files are moving the same way, with TextAlignment replacing TextAlignValue in WidgetPickerContent and FontWeight, FontStyle and FontSynthesis appearing in IconUtils. Leaving this file on the old names would leave it disagreeing with the types it actually receives.

I'll do a straight substitution and change no logic. Case 0 casts to TextLocaleList and iterates `localeList`, casting each element to TextLocale. Case 1 casts to TextLocale. Case 7 tests ParagraphStyle first and SpanStyle second, in the same order as before, because the first matching instanceof decides the type, and that order matters for any class matching more than one. Cases 9 and 10 read the named fields. The span's color is reached through `foreground.color()` in place of `a.colorValue()`. I considered whether to also tidy the unused locals (`noIndent`, `defaultLineHeight`, `standardWeight`, `currentLocales`). I'm keeping them and only retyping them to TextIndent.None, FontWeight.Normal and TextLocaleList.getCurrent(), so the edit stays a pure rename. I should still check that getCurrent() has no side effects that matter here. Case 11, which still uses `m64`, I'll leave alone because it's out of scope.

The main risk is getting a positional mapping wrong. Every slot in the span list has to line up with the old letter: a→foreground, b→fontSize, c→fontWeight, d→fontStyle, e→fontSynthesis, then -1, g→fontFeatureSettings, h→letterSpacing, i→baselineShift, j→textGeometricTransform, k→localeList, l→background, m→textDecoration, n→shadow. Skipping fontFamily at position six, where the literal -1 sits, has to be preserved. The paragraph list keeps its nine entries in the same order, with textAlign now wrapped in TextAlignment. The restore side reads these by position, so it probably needs a look to confirm it uses the same types and indices.

Other code has to move with this. SpanStyle's localeList becomes TextLocaleList. IconUtils' resolveTextStyle switches to TextStyle, SpanStyle and the font types, and WidgetPickerContent switches to TextAlignment. The TextSavers saver constants (LOCALE, LOCALE_LIST, PARAGRAPH, SPAN, TEXT_ALIGN and so on) need to be typed for the new classes so that these calls still resolve.

A test should save and restore a SpanStyle with every field set and check that it round-trips. It should assert the saved list has fourteen entries, -1 at the sixth and the feature settings string at the seventh. It should do the same for a ParagraphStyle's nine entries and for a TextLocaleList with several locales, checking their order. It should also check that a ParagraphStyle annotation is classified as Paragraph and a SpanStyle as Span, and that an unsupported annotation subtype still throws.